The map code calls osmdroid through unreadable single-letter names like `org.osmdroid.views.a.d` and `a(...)`. These say nothing about what they do and won't match the osmdroid library as published. The taxi marker code and the rest of the map code should use osmdroid's real public class and method names.

Today `TaxiMarkerRunnable.run()` checks that `place.latitude` and `place.longitude` are non-zero. It then builds an `org.osmdroid.views.a.d` and calls three overloads of `a(...)`: one with a `GeoPoint`, one with two floats and one with a drawable. After that it adds the marker to `activity.mapView`'s overlays and to `activity.taxiOverlays`. The type is really osmdroid's `Marker`, and the overloads are `setPosition`, `setAnchor(0.5f, 0.5f)` and `setIcon`. I'll switch to those names. Behaviour stays the same: the zero-coordinate skip, the anchor values, the `ic_taxi_small` icon, and adding to both lists.

I can't rename just this file. Anything that reads `taxiOverlays` is probably typed against the old class, so its element type needs a look. `WatchOrderActivity`, `MainAdvancedActivity` and the location click listeners need the same renames for `Polyline`, the controller calls (`animateTo`, `setCenter`, `setZoom`) and the `GeoPoint` getters. The build dependency must also provide these public names. A quick check should confirm that a taxi marker still appears centred on its position, and that none is added for a zero coordinate.